The push tag manager keeps its followed organizations under "device" names such as getDevices, findDevice, addDevice, removeDevice and hasDevice, and its listener has onDevicesChanged and onDeviceUpdated. These lists hold Organization objects, the makers a user follows, so the names mislead anyone reading the messages screen, the scan flow or the tests. The per-organization preference helpers, saveManufacturerData and getManufacturerData, are misnamed too. The wanted outcome is an API whose names say organizations, with the same behaviour as today. Every caller and the tests keep working against it.

PushTagManager holds a List<Organization> in a field named devices. Its public surface talks about devices: persistDevices submits the whole list through SubmitListTask, updateDevice adds a message id to the matching entry, addDevice skips duplicates by Organization equality and then pushes tags and persists, and the request method goes remote when devices is empty. ChangeListener exposes onDevicesChanged and onDeviceUpdated(String deviceId). Nothing here is a device. The naming is leftover vocabulary, and it is the problem: MessageFragment calls a list of followed makers "deviceList", and ScanResultTask's comment says "the device is added" for a manufacturer.

I'll rename straight through and leave no deprecated aliases. The manager and its listener interface are internal to the app, so keeping the old names beside the new ones would only keep the confusion going. The collection becomes organizations, and the methods become getOrganizations, findOrganization, addOrganization, removeOrganization, hasOrganization, updateOrganization and persistOrganizations. The listener callbacks become onOrganizationsChanged and onOrganizationUpdated(String organizationId). For saveManufacturerData and getManufacturerData I'll use saveLastCreated and getLastCreated. The "one file per user and id" scheme and the 0 default stay as they are, and the Javadoc needs updating to match. Behaviour must not move. addOrganization keeps its order of contains check, pushTags, persist, then notify, and the request condition keeps "forceRemote || size <= 0 || listener == null".

Renaming an interface method breaks every implementer. MessageFragment has to rename its two overrides, and onOrganizationsChanged still calls loadMessages(false). LoadMessagesRunnable switches to getOrganizations and removeOrganization. ScanResultTask switches to addOrganization. Comments that speak of "devices" get reworded. Other ChangeListener implementers or callers of the preference helpers may exist elsewhere, so I'll grep for the old names before finishing.

The tests need to follow. In MessagesTest, findDevice("org2") and findDevice("org1") become findOrganization, and the waits on getDevices().isEmpty() and size() == 2 become getOrganizations. LoginFlowTest's hasDevice("org1") becomes hasOrganization. The assertions themselves stay unchanged: the followed list still empties after the last unfollow, PushManager's tags array still ends up with length 0, and message counts are unchanged. That is what shows the rename is purely cosmetic.